On devices whose language uses a comma as the decimal separator, the wood chart's marker never shows the real monthly value: it always shows 10.0 with the unit. The month label in that fallback also always shows the target year, even for the month slot that belongs to the first (comparison) year. The marker should show correct values regardless of device locale, and a correct year label.

In the marker's refresh logic, each matching month value is rounded by formatting it with String.format("%." + strDecimal + "f", …) and then reading it back with Float.parseFloat. String.format without a locale uses the device default, so in a locale like German it produces something like "12,5". parseFloat only accepts a dot, so it throws. The catch block then prints the stack trace, hard-codes 10.0F as the value and labels the month with yearTarget unconditionally. For those users every marker is wrong. The smallest fix is to format with Locale.US so the string always round-trips through parseFloat. I am not switching to BigDecimal or Math.round scaling, because that would change rounding behaviour that decimalFormat and the stored strDecimal precision already rely on. decimalFormat is left alone.

The catch block can still run for other reasons. Its label should follow the same rule the normal path uses to pick between year and yearTarget, which is probably whether number is greater than e.getX(). I am not making the fallback value smarter here. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that the marker shows the stored value for entries from both lists. It should also force the fallback and check that the year on each side of number is correct.